The text-switcher view factory is hard to read. Its local variable is named `tv`, and it sets the text colour with the bare integer -1 rather than a named colour. A readable version is wanted, as part of a wider cleanup of the UI classes, without any change to how the switcher text looks or behaves.

`makeView` builds a TextView and sets gravity 4. For the three summation ids (text_money_saved, text_income_summation, text_expense_summation) it sets 24sp text. For income and expense only, it also calls `setTextColor(-1)`. It then limits every view to one line. The value -1 is the same as `Color.WHITE` (0xFFFFFFFF), so I can use the named constant, import android.graphics.Color, and update the comment to say "white text". I'll also rename `tv` to `textView`. Other classes in the same cleanup get similar treatment, such as the redundant casts and temporaries in the dialog fragments and the typed `fragment` field in BudgetObserver.

I'll leave the gravity literal 4 alone. Its meaning is less obvious than -1 and I don't want to risk changing alignment. The branch structure also stays as it is, so text_money_saved still keeps the default colour. A test should check three things: income and expense views come out white and 24sp, the money-saved view keeps the default colour at 24sp, and every view made has max lines set to 1.